In the quiz screen, tapping an option again after answering the last question scores that tap a second time and runs the end-of-test handling once more. This can launch the results screen twice with a different total. A finished test should ignore any further taps.

Right now onClick adds the chosen option's score plus 3 to the running total and then checks count_preg. If questions remain, it calls prepararPregunta with the next one. Otherwise it takes the end-of-test branch: it works out penalitzacio as two points per whole minute since chrono's base, builds an Intent for ResultActivity and starts it. Nothing marks the test as over. The four option containers stay clickable while the transition happens, so a quick second tap on the last question scores again and starts another result activity.

I'm adding a boolean field, fiDelTest. It gets set at the top of the end branch, and onClick returns at its very start when it is true, which stops both the extra scoring and the repeated branch. Disabling each option container would also work, but one guard in the only listener is simpler. The test answers every question correctly and checks for 175. It then taps the last correct row again and asserts that no further activity is started.